When the approval flow returns a result of 3 for a failure report, the report is still closed as approved, just like the "no repair needed" outcome (2). A result of 3 should close the report as rejected so its audit status reflects the actual decision.

Today the handler in IotFailureReportServiceImpl has a first branch whose condition I still need to re-read, with an inner path that sets the audit status to FailureAuditStatusEnum.REJECT. Everything else falls into a bare else, which sets status "close" and audit status APPROVE, then saves through iotFailureReportMapper.insertOrUpdate. So any bpmResult that misses the first branch, including 3, is recorded as approved. That is the bug: a 3 result is written as an approval.

I'll split the catch-all into explicit checks. bpmResult == 3 closes the report with REJECT and saves it the same way. bpmResult == 2 keeps the current close-with-APPROVE behaviour. I prefer explicit values over a reworked else because an unexpected code should not default to approval. The trade-off is that any other value now leaves the report untouched, and that seems acceptable. Tests should check that 3 gives close/REJECT, 2 gives close/APPROVE, and that the first branch is unchanged. I also need to confirm what the approval flow actually sends for 2 and 3.